When the device list response contains an item with a required field missing, the device overview ends up inconsistent. The old rows are already wiped from the adapter, some new rows sit in the backing list without ever being shown, and the user sees nothing to explain why. A malformed response should leave the current devices and the displayed list exactly as they were. The user should also be told that something went wrong with the server. A successful, well-formed response should still fully replace the old list.

Right now, on a non-empty response, the callback checks `overview.devices`. If it already holds entries, it hides `tvNoDataAvailableDevice` and clears both `devices` and the adapter, and only then starts parsing. Each item is read with `item.get(...)` for keys like GPSDEVICEID, DEVICENAME and COMPANYID, and only EXPIREDATE is guarded with `has`. A missing key throws mid-loop. The catch block just prints the stack trace. By then the old data is gone, the partially parsed items are in `devices`, and `adapter.setData` never runs. The list the user sees is cleared while the model holds half a response. The comments in the code even describe this.

The root cause is ordering: the destructive clear happens before we know the whole response is usable. I want parsing to be all-or-nothing. I'll build the new items into a local list first, and only touch `overview.devices` and the adapter once every item has parsed. Then I do the existing clear step, `addAll` the parsed list, and call `setData`. I could instead guard every key with `has` and substitute defaults, as EXPIREDATE does. But that would show rows with blank IDs and names, which seems worse than keeping the last good list. Wrapping each item in its own try/catch and skipping bad ones has a similar problem: it quietly hides data. Parsing everything up front keeps the existing contract that required keys are required.

Edge cases: an empty `data` list still leaves everything untouched, because the `count > 0` check stays. If `devices` is empty beforehand, the clear block is skipped, as it is today. Since any exception now lands in the catch with state intact, I'll add a `Utils.showToast(overview, R.string.oops_something_wrong_server)` there so the failure isn't silent. I should confirm that string resource exists and that showing a toast from this callback is fine. This toast also fires for exceptions other than parsing, which seems acceptable. I'm also moving the comments to match the new order.

A test should feed a response whose second item lacks a required key, after a previous successful load. It should assert that `devices` and the adapter data are unchanged and that the toast is shown. A second test should check that a fully valid response replaces the prior list rather than appending to it.